Logging still goes through the old `app.common.LogUtils` helper, while the project is moving its logging over to the monitoring logger in `app.monitor.Logger`. The image-capture callback used by the camera preview screen should log its capture success and failure messages through that logger too. Logging would then stay consistent in one place.

Right now `ImageCaptureCallback` imports `app.common.LogUtils`. It calls `LogUtils.writeLog` with the tag "DortaDexCameraPreviewActivity" in two places. The first is `onCaptureSuccess`, after it starts the edit activity and calls super. The second is `onError`, where the exception goes into the message. The project-wide move to `app.monitor.Logger` means this class should follow, and the other call sites being migrated use `Logger.writeLog` with the same tag-and-message arguments. The simplest step is to swap the import and the receiver and leave the tag, the text and the call order alone.

I'm not adding a local wrapper or keeping `LogUtils` around as a shim. Every other caller is switched directly, so a wrapper would only add clutter. Some Java callers reach `Logger` through its `Companion` and pass default-argument flags, which probably means `writeLog` has optional parameters. From Kotlin I can omit them. Whether `LogUtils` can be deleted once nothing references it still needs a look. A check should confirm this file compiles against `Logger` and that both the success and error messages are still written with the same tag.